The graphic verification screen no longer fits the module it now lives in. It points at a JSON helper that goes by a different name here. It takes its toolbar view ids from the networking library's R class. It overrides a base-activity setup hook whose name does not match. The screen should build and bind against this module's own resources, base class and utilities, so that the verifyId flow works again.

VerifyWebViewActivity extends WhiteStateBaseActivity. It overrides initViews(Bundle) and calls super.initViews, and in that hook it sets the toolbar texts. It binds toolbarTitleLeft and toolbarTitle through com.brivitro.net.R.id. Its bridge method onVerifySuccess parses the page's JSON with JsonUtils.fromJson. Here the base class probably names its hook initView, and the helper is probably JsonUtil in com.brivitro.toolbox.util. If so, the old override either fails to compile because of the @Override, or it is never called and the toolbar titles are never set. The toolbar ids should also come from this module's R, so the views resolve against the layout this activity actually inflates. I am renaming rather than adding adapter aliases back to the old names. The shape of fromJson stays the same, so the null check on an unparsable payload and the silent ignore of a missing or non-primitive verifyId keep their current behaviour.

The ViewBinding class has to use the same R.id values. If it doesn't, findRequiredViewAsType fails at runtime when the layout lacks the id. A VerifyCallback interface with onSuccess and onCancel arrives alongside this. How the activity hands its result to it still needs a look. A test should check three things: the activity inflates and binds both toolbar views, the title reads "图形验证", and valid JSON with a verifyId is handled while malformed JSON leaves the page open.